In the contacts list, after I type a search and tap a result, the friend profile that opens is often for someone else. It shows whoever sits at that row in the full, unfiltered friend list. Tapping a filtered result should open the friend I actually tapped.

The item click handler in ConversationListActivity fills the FriendsActivity intent from friends.get(position). Fields like userId, name, headUrl, sex, account and level all come from there. There is no header row, so the position does index the list directly. But once the search text filters the adapter, the visible rows no longer line up with the full friends list. The old comment already says so.

The fix is to read the friend from what the adapter displays. I'll call adapter.getItem(position) and cast the result to MemberInfo. The catch is that PersonListAdapter.getItem currently returns null, so it also has to change to return contacts.get(position). I'm assuming contacts is the list the adapter renders after filtering, and I should confirm that the search path swaps that list.

A test should open ConversationListActivity and type a friend's mobile into the search input. It should assert one row remains and tap row 0. The opened FriendsActivity should then carry that friend's userId, even when that friend is not first in the full list.